The generated Room database implementation for the app (the class behind AppDatabase, covering HardwareInfo, Device and DeviceCode) does not build against the standard androidx Room and SQLite libraries. It refers to packages and methods with unclear short names, and its open-helper callback never creates or drops the tables. A fresh install therefore cannot set up its schema, and deleting a Device does not remove its codes. It should compile against androidx Room, create and validate all three tables on first open, clear them on request, and honour the Device-to-DeviceCode cascade.

Right now the implementation builds its RoomOpenHelper from imports under unclear short packages (w0, x0, y0, a1, b1). Its delegate only overrides onValidateSchema, which takes a FrameworkSQLiteDatabase. It builds each ValidationResult with the message first and the boolean second, and it returns migrations from a method named f(). None of that lines up with the androidx Room API. The DAO implementations that change alongside it already take an androidx RoomDatabase and use names like assertNotMainThread, beginTransaction and acquire, so this class is the piece still out of step.

The root problem is that the delegate is incomplete. Room drives schema setup through createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. Without them nothing ever runs CREATE TABLE, and nothing writes the room_master_table row. I'll write the three CREATE TABLE statements so that their column types, nullability and keys agree with the TableInfo columns onValidateSchema already builds. Otherwise validation fails straight after creation. DeviceCode has a composite foreign key to Device(macAddress, virtualDeviceId) with ON DELETE CASCADE. SQLite ignores that unless foreign keys are enabled per connection, so onOpen has to run PRAGMA foreign_keys = ON, set mDatabase and start the invalidation tracker. I'll give the delegate version 1 and pass one identity hash constant as both the identity hash and the legacy hash. That keeps the hash in room_master_table matching the one the helper checks.

I could keep the existing structure and only fix the import paths, but that still leaves the missing callbacks and the reversed ValidationResult arguments. So I'll go to the real signatures throughout. ValidationResult becomes (valid, message), onValidateSchema takes a SupportSQLiteDatabase, and the shadow-table map becomes Map<String, String>. The migration hook becomes getAutoMigrations taking the spec map, still returning an empty list. I also need clearAllTables. It should delete DeviceCode before Device and HardwareInfo inside one transaction, so the child rows go before their parent.

Other places have to line up. The Device DAO interface is now DeviceInfoDao (DeviceDaoImpl implements it), so the import, the type-converter map key and the getter's return type all change. The getter that builds DeviceDaoImpl becomes deviceCodeDao() returning DeviceInfoDao, and the one building DeviceCodeDaoImpl becomes deviceDao(). These overrides must match the abstract declarations in AppDatabase, which still needs a look, along with every caller of those two getters, because a mismatch there hands callers the wrong DAO. The Javadoc that points the other getters at this pattern should name the new method.

There are edge cases. A database already on disk whose layout differs from the entities still fails validation at the first table that differs, and the later tables are not checked, as before. The identity hash constant must not change while the schema is unchanged, or existing installs will be rejected. The missing-context check stays where it is, before any helper is built. onPreMigrate drops FTS sync triggers. That is harmless here since there are no FTS tables. onCreate and onPostMigrate stay empty.

Tests should run on a fresh in-memory database. Opening it should create the three tables and write the hash into room_master_table. Validation should pass right after creation. Inserting a Device with codes and then deleting that Device should leave no DeviceCode rows, which proves the pragma took effect. clearAllTables should empty all three tables without a foreign-key error. A test should also fetch both DAO getters and confirm each returns the implementation its callers expect. Finally, a hand-made table with a wrong column should produce an invalid result whose message holds both the expected and found layouts.